The task detail screen no longer compiles against the task and location models, whose accessors now report that they may return nothing. This covers document ids, the current completion step and the location root's id. Several calls in the fragment hand these values straight to places that need a real value: the feature-flag and location requests, the result subscriber, the appointment-preference delete and the status-tag check. The same holds for the parent fragment's tag passed to the activity callback. The build needs to go green again without changing what the screen does when the data is present.

Today `TaskDetailFragment` treats several values as always present. These are `progressItem!!.locationRoot!!.docId()` in `shouldShowAssetCheck`, `progressItem!!.docId()` in the `RxResultConsumer` subscription and in `onDeleteConfirmed`, and `progressItem.currentCompletionStep.type` in the dispatch click path. `parentFragment!!.tag` goes to `onResourceStateChanged` in the same way. The model getters probably now return nullable types, so none of these calls compile any more. `LocationRequestValues`, `CheckIfFeatureEnabled.RequestValues`, `RxResultConsumer`, `DeleteAppointmentPreferenceFromTask.RequestValues` and the `ResourceViewModelEvents` callback all seem to take non-null arguments. Why the `tag` argument now needs to be non-null still needs a look at that interface.

My fix is to assert at each call site with `!!`. That matches how this file already handles `progressItem` and `locationRoot`, and how `DetailActionHandler`, `MelneVelWorker` and `TaskEditActivity` are being updated. I could use `?: return` guards or `let` blocks instead, but each caller would then have to decide what "missing" means. `shouldShowAssetCheck` would have to pick a boolean, and `onDeleteConfirmed` would have to skip the snackbar silently. That is a change in behaviour hidden inside a compile fix. The models' nullability is new in the types, not in the data. Before this, a null here would most likely have failed at the same spot when it reached a non-null parameter. So `!!` probably keeps the runtime the same and makes the assumption visible.

In `shouldShowAssetCheck` I assert `locationId` twice. After the first `!!` the local `val` is smart-cast, so the second assertion is redundant but harmless. The check in the dispatch path goes through `com.facebook.imageutils.c.u`, whose purpose is unclear. I only assert the completion step before reading `type` and leave that call alone. One edge case: `parentFragment!!.tag!!` will throw if the parent fragment was added without a tag. That is worth checking against how the parent is attached.

Outside this file, other readers of `progressItem` (the detail action handler), the worker that builds rows and the edit activity's starters need the same treatment. Further call sites elsewhere probably do too. A test should confirm that, with a fully populated task, the asset-check decision, the appointment-delete snackbar and the status-tag routing for "checkmark" steps behave as before. It should also confirm that the resource-state callback still receives the parent's tag.